If the world is closed and reopened while the station ("server") dream is running, the dream has to continue. The station's blocks should still be there, and walking to the corner should still start the surround, then the crowd, then the wake. Without that, a player who quits mid-dream is stranded. This needs to be guaranteed and covered by a test.

The existing test in DreamVariantJobsTest only covers the surround starting in a live session. It sets up the server dream, teleports next to the arena corner, ticks once and checks `run.finale`. Nothing exercises a restart. In a new process `DreamVariants.RUNS` starts empty, so the run has to be rebuilt from what the world saved: the blocks and whatever dream state is persisted. The in-memory map cannot be relied on. I'll add a test that locates the corner via `DreamKind.SERVER.at`, stops the host, and clears `RUNS` to stand in for a fresh process. It then restarts with `HostLauncher.start(world)` and reassigns `host`.

After the restart the test teleports two blocks short of the corner and ticks once. It then asserts that `DreamVariants.run(player())` reports `finale`. It has to look the run up again because the old reference belongs to the dead session. Finally it asserts the wake with `assertWokeUp(55)`, so the crowd-to-wake chain is covered as well as the trigger. Reopening also needs a look on the production side, to check that the run is recreated from persisted state rather than lost. Another reopen test elsewhere is being added in the same direction.